When a comment request comes back with a stale token (status 4) and no user is logged in, the auth center's retry never finishes. The caller's callback is never called and anything waiting on it hangs. That case should report failure with -1, the same as the other refresh failures.

In refreshUserInfo, every retry in CommentAuthCenter reloads the user with the stored openid and token. If App's getUserBean() returns null, the method logs and returns without touching the callback. The other failure paths all report onFailed(-1): a parse failure, an empty Uid and a network failure. Because of that early return, a request like getCommentCounts that hits a stale-token answer while nobody is logged in leaves its pending retry waiting forever. The caller never gets a result.

The fix is to call callback.onFailed(-1) before returning when userBean is null. I guard it with a null check on callback. I could add special handling in each retry site, but refreshUserInfo is the single funnel, so fixing it there covers all of them. The header comment needs rewording to list the no-user case with the other -1 failures. A test should answer newcommentcount with status 4, use no logged-in user, and assert that the result's failure is -1 and not a hang.